After the player is released, asking whether it is playing can crash because no player exists any more. Its progress updates can also keep running, and the media session stays open. A released player should report not playing and stop its timer. It should close its session, so screen-off and similar events leave it alone.

Right now isPlaying() calls exoPlayer.isPlaying() without checking for null. releasePlayer() runs on mainHandler, releases exoPlayer, and sets the static field to null, so every instance sees no player. Any later isPlaying() call, for example from a screen-off broadcast handler that pauses a playing player, then dereferences null. The fix is to return false when exoPlayer is null, since no player means not playing. I'd rather do that than guard each caller.

Release also leaves the progress timer running. It is cancelled elsewhere only in response to an is-playing change, and a released player probably never reports one. So I cancel it explicitly inside the posted release block. I also release mediaSession there, after detaching the connector. The service's onDestroy will release its own session too, and that path probably needs a look in case the same session gets released twice. A test should release the player, send ACTION_SCREEN_OFF, and check that the last state stays paused with no crash.